When gateway whitelist entries are copied into the shared tunnel settings, the code uses raw List types and casts, and the local variable name is misspelled. The copy of inbound IPs and domain filters should read as plainly typed string lists, without unchecked casts, and behave exactly as before.

Today the branch that builds the whitelist per gateway takes restdata.getInIpList() and getInDomainFilter() as raw List values. It appends each element to TunnelVars.getInstance().getInIpList() and getInDomain(), casting each target to a raw List first. The casts and raw types cause unchecked warnings and hide the element type. The name inIlpList is a typo. I want the locals declared as List<String>, the casts dropped, and inIlpList renamed to inIpList.

This only compiles if the getters on the gateway bean and on TunnelVars already return typed string lists, or something assignable to them. I still need to check those signatures before relying on it. If they return raw or wildcard types, they need changing too. The loops, the order of appends, and the size bounds stay the same, so behaviour should not change. A test only needs to confirm that the IPs and domains from a gateway still land in TunnelVars in the same order. Nearby, in the request helper, I am also removing redundant parentheses around the OkHttpClient.